The S-shaped letter's paint code names its horizontal positions backwards: the variable called right holds the left edge, and the "left" and "right" middle names are swapped too. A comment has to warn readers about this. The names should match what each position is, so the code can be read and edited without mistakes. The drawn letter must stay exactly the same.

In paintComponent, rightX is getWidth() / 10 and leftX is getWidth() / 5 * 4, so at 100 px the "right" edge sits at 10 and the "left" edge at 80. The comment says as much. midRX (getWidth() / 10 * 3) is also left of midLX (getWidth() / 5 * 3). The twelve-vertex x array is written in terms of these inverted names. It draws correctly, but anyone changing it has to keep translating in their head, and an edit could easily put a vertex on the wrong side.

I will swap the names throughout so that leftX, midLX, midRX and rightX run from left to right. Each formula stays with the position it already computes. I will also rewrite the x array with the new names so that every index still gets the same number. The y array, the vertical variables and the polygon code that follows stay as they are. The warning comment becomes a short note of the edge positions. Fixing the formulas to fit the old names would move the vertices and flip the letter, so renaming is the right fix. A test should check that the twelve x coordinates are the same as before at a few widths, including ones where the integer division rounds.